The advanced file transfer code is cluttered with fully qualified class names, redundant casts and unused locals, which hurts readability and raises compiler and IDE warnings. I want it tidied up so it reads cleanly while the behaviour and every public signature stay exactly as they are.

In this state class, the `submitted` and `completed` fields and their getters and setters spell out `java.sql.Timestamp` in full every time. Nothing requires that. It is just noise, and it matches the wider cleanup: dropping redundant qualified names and casts in the builder and removing unused locals elsewhere. I'll use the simple name `Timestamp` and keep the type itself. Switching to `java.util.Date` would change the public API and how callers persist these values, so I'm not doing that.

For this to compile, the file needs an import of `java.sql.Timestamp`. I still need to confirm whether one is already there or add it. I also need to check that no other import brings in a class named `Timestamp`, because that would make the simple name ambiguous or resolve to the wrong class. The signatures keep the same erased type, so callers should be unaffected. The documented rule that `submitted` and `completed` stay null for empty service text is untouched. A test should confirm that the class compiles, that each setter/getter pair round-trips a `java.sql.Timestamp`, and that null values stay null.